Tapping 我的爆料 ("my tip-offs") in the 我的 tab does not lead to a working page in this build. The media service's openBenBaoLiaoList looks up its target screen by a class-name string, and that screen is not part of the app, so opening it fails. Users should land on a page titled 我的爆料 that lists their own submitted videos, both published and under review, the same way the witness personal page lists a user's own works.

Right now MediaService builds the intent for openBenBaoLiaoList through its private screen helper. The helper calls setClassName with "cn.com.elrotor.mobile.xhnmedia.benshipin.baoliao.BenBaoLiaoListActivity" and adds FLAG_ACTIVITY_NEW_TASK. No such class exists yet, so startActivity from BaseApplication.INSTANCE cannot resolve it, and the 我的爆料 entry is dead. The content the page needs already exists: WitnessPersonalHomePageActivity, opened with no "uid", shows the user's own works, published and under review. It already reads a "title" extra, as the 个人作品集 path shows.

I could point openBenBaoLiaoList straight at WitnessPersonalHomePageActivity with a title extra. I prefer a small subclass at the expected package, benshipin.baoliao. It sets "title" to 我的爆料 on its intent before calling super.onCreate, so the base class reads it, and any caller gets the right heading without repeating the extra. For this, WitnessPersonalHomePageActivity has to become open. The service then uses a typed Intent with FLAG_ACTIVITY_NEW_TASK, which the application context still needs. Once openBenBaoLiaoList stops using the screen helper, I delete it and the PACKAGE constant. NewsService has a similar screen helper that I can also delete if nothing else calls it. I still need to check that the new activity is declared in the manifest.

The test goes in the existing PersonalWorksTest. It calls SPIInstance.shortVideoService.startMyBaoliao(), the path the 我的 tab probably takes when R.bool.isBenShiPin is false, and should check two things. First, that the activity launched is the new page. Second, that its personal_title view actually reads 我的爆料, which confirms the extra is in place before the base onCreate runs.